The distribution order models still build on the old example-package base model from lib_common_mvvm and on the module-local DistributionApiService interface. Elsewhere, the shared MVVM base class and the distribution API definitions now live in their common locations. The distribution models should use those shared definitions and their method names, so the module compiles against a single source of truth. The order home screen must keep its current behaviour: price calculation, vehicle types for a city, the maximum address count and the custom project list.

Today DistributionOrderHomeActivityModel extends BaseModel from com.example.lib_common_mvvm. In its constructor it gets a DistributionApiService from the repository manager via ZenverexUtils.obtainAppComponentFromContext(application). It calls four service methods: vanPirceCalcuate for the price calculation, cityId for the city's default vehicle type list, getMaxAddress for the address limit, and getCustomProjectList for the paged custom project list. Each call is chained the same way: subscribeOn Schedulers.io, observeOn the Android main thread, then compose RxUtil.retry2.

The need is consolidation. The shared BaseModel now sits under com.wellaria.zenverex.common.mvvm.model. The distribution endpoints are exposed through DistributionApi in the distribution.api package, and its methods have more descriptive names. As long as this model keeps pointing at the old base class and the old service interface, the module depends on two copies of the same contract. The sibling models in the same package are moving in step: the confirm model, the custom project list fragment model, the order progress model and the remark model. So this file has to switch as well.

I am changing the imports, the field type and the class literal passed to obtainRetrofitService. Each call is remapped to its counterpart: vanPirceCalcuate becomes calculatePrice, cityId becomes getDefaultVehicleTypeList, getMaxAddress becomes getAddressNumber, and getCustomProjectList becomes getCustomProjectItemPage. I am deliberately not renaming this model's own public methods, such as vanPirceCalcuate, cityId and getMaxAddress, even though their names are odd. The view models that call them would then also have to change, and the goal here is only to retarget the data layer. I am also keeping the field name orderApiService, so the edit stays small.

Edge cases all sit in the argument building, which I leave alone. getCityIdArgs still treats an itemNo of 0 as "no item". The custom project request still puts its params into a HashMap and serialises them with Gson under the "args" key, so key order follows the HashMap. That only holds if the new interface methods take the same Map<String, Object> and return the same HttpResult generic types: DistributionPriceCalc, PaganiDefaultVehicleTypeList, Integer and the project page type. I need to check the DistributionApi signatures, and above all confirm that the endpoint paths and HTTP methods match what the old interface declared. Otherwise the rename would silently change the requests sent over the wire.

Other things need updating too. Every remaining reference to DistributionApiService and to the com.example BaseModel has to go, probably including view models or activities that reference it. After that, the old interface can probably be deleted. Build configuration may also need a dependency on the module that provides distribution.api, if one is not already there. The confirm model also moves from GsonUtils to EGsonUtil for the add-order serialisation. This file keeps using GsonUtil and plain Gson, so nothing changes here on that front.

A test should pin down four things. Each model method delegates to the expected DistributionApi method with the same argument map. getCityIdArgs still maps an itemNo of 0 the way it did before. The custom project call still sends the serialised params under the "args" key. The returned observable applies the io and main-thread schedulers and the retry. A mock of DistributionApi supplied through the repository manager would be enough to verify those calls.